The visibility helper on the car models screen takes two booleans named `state` and `success`. The names say nothing about what each flag means, so the doc comment has to explain that one is network connectivity and the other is whether data came back. This confuses readers, especially since sibling screens use the same names or even reverse their meaning. Callers should be able to tell from the signature alone which condition each flag stands for.

Right now `showOrHideElements(boolean state, boolean success, String message)` hides the error container and shows the recycler view only when both flags are true, and it always hides the negative button. With `state` false it shows the wifi image, the connection-error title and subtitle, and a retry that calls `loadModels`. With `state` true and `success` false it shows the generic error, using `message` as the subtitle when it is non-empty. The logic is correct. The trouble is that "state" and "success" tell a reader nothing, and `success` is used elsewhere in the same codebase with other meanings. In the bike brands screen, for example, the second flag being true means an error. I am renaming them `isNetworkAvailable` and `isDataAvailable` to match what the branches actually check, and I am rewording the doc comment to use the new names.

This is a pure rename. The conditions, the branch order and the handling of `message` stay exactly as they are, so callers keep their argument order and no call site changes. I considered an enum or two separate methods, but that would touch every caller for no behavioural gain. The related screens get the same treatment so the vocabulary lines up. No new test is strictly needed. An existing test of the three outcomes (no network, network with no data, and both true) should still pass unchanged.